The JAXB binding classes are full of redundant syntax: class literals wrapped in extra parentheses and a cast that adds nothing. This clutters the code and raises compiler and IDE warnings that hide real problems. I want these classes cleaned up so they read plainly, with no change at all to how they behave.

In this class the `version` field wraps `RalneVo.impl.JAXBVersion.class` in parentheses. `createRawValidator` casts the result of `SchemaDeserializer.deserialize("")` to `Grammar` before storing it in `schemaFragment`. The `EmployeesImpl.class` argument passed to `spawnChildFromEnterElement` is also parenthesised. None of these change meaning. I'll drop the parentheses and the `Grammar` cast. I'll keep the outer `(EmployeesImpl)` cast on the `spawnChildFromEnterElement` result, because that call probably returns a more general type and the cast is needed for the assignment to `_Employees`.

The one edge case is the `Grammar` cast. Removing it only compiles if `deserialize` is declared to return `Grammar` or a subtype, so I need to check that signature before relying on it. The same pattern appears in sibling classes: `PrEmployeesImpl`, `PrEmployeeTimesImpl`, and the `ObjectFactory` that fills `defaultImplementations`. Those get the same treatment so the style stays consistent. Nothing is meant to change at runtime. The test is a clean build, and the existing unmarshalling and validation paths should work exactly as before.